The report chooser panel is out of step with the rest of the UI code. Its sibling report panels now sit on the results-tabs panel base, use the node info type for tree user objects, and read combo boxes through the form item's core. This panel still uses the older base panel, tree node type, trace setting, service lookup and combo accessor, so it no longer fits the current names. I want it brought in line so the project builds and report generation for campaign folders, campaign sessions and exploratory sessions behaves as before.

Right now ReportChooserPanel extends BasePanel2 and takes a BasePanel2 parent. It casts tree user objects to TreeNode2, both for the per-tab reselect in the constructor and for the id read in submit. It logs through CTraceUtils with AppSettings.traceValue and fetches report XML from ServiceRegistry.getUserService(). It also pulls the report type, style and format combos out of form items 0, 4 and 20 via getFormItem(). The sibling panels, ReportPanel, ReportCreationPanel and ReportPanel2, already extend ResultsTabsPanel, take a ResultsTabsPanel parent, cast to NodeInfo2 and read combos with getCore(). This panel is the one left behind on the older vocabulary.

The cause is a rename across the UI layer rather than a logic fault. So the fix is to follow the same renames here and change nothing else. The superclass, the parentNode field and the constructor parameter become ResultsTabsPanel. The TreeNode2 casts and the static uniqueIdFor call become NodeInfo2. Every trace call switches to AppSettings.traceLevel and keeps the same level and message text. The three reportData, campaignReportData and exploratoryReportData calls go through ServiceLocator. I considered keeping the old names with a thin alias, but the siblings show the project has committed to the new names, and a shim would only keep two vocabularies alive.

The form accessors need care. The siblings switched their ComboBoxFormItem reads to getCore(), so I do the same for items 0, 4 and 20. The two checkbox reads for items 9 and 30 cast to BooleanItemCore. The siblings reach their checkboxes through getInput() on CheckBoxFormItem, which is a different shape from this panel, so I can't just copy them. I leave those two calls as they are. Whether getFormItem() is still the right accessor for a BooleanItemCore still needs a look against the current FormPanel item API before I consider this done.

Behaviour should stay exactly as it is. The constructor still casts i_parent to FolderDetailsPanel and looks up the folder with type 3. A missing index entry still gives a null refNode and a failing cast chain. When both session kinds exist and the user cancels the choice dialog, the constructor still returns early, before core and formPanel are built. submit still reads the id from parentNode, which can differ from i_parent after the per-tab reselect. It still closes the dialog before the empty-filename check and bails out on a null destination or a null transformation result. I am not touching any of these paths. The cast in the constructor also assumes a FolderDetailsPanel is a ResultsTabsPanel now, which probably holds if FolderDetailsPanel moved with the others, but I should confirm it.

Other things to check: callers that construct ReportChooserPanel must pass a ResultsTabsPanel. Anything typed as BasePanel2 that hands itself in here will stop compiling until it moves too. PanelNavigator.attachDocument(this, pdfFile) now receives a ResultsTabsPanel, so its parameter type should accept that. The imports need updating for NodeInfo2, ResultsTabsPanel and ServiceLocator.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should build the panel from a folder panel whose index entry is a CampaignNode and confirm the session counts drive the report type as before. It should confirm submit calls the matching ServiceLocator method for types 3, 4 and 5 with the node id and AppSettings.maxRecentItems. It should also check that the combo and checkbox lookups for ids 0, 4, 20, 9 and 30 return live components rather than throwing class cast errors.